Leftover "REVIEW" markers sit inside explanatory comments across the codebase. In LambdaDispatcher, one of them is in the find-account result comment. They make settled explanations look unresolved and confuse readers. Remove the markers and keep each comment's meaning unchanged.

In LambdaDispatcher the dispatch branch casts `second` to a String message and switches on the Result2 value. Success posts SmsAuthEvent.Result.Registered and Empty posts NotRegistered on the view model's action channel. The comment above it explains the find-account check: an account holding the number maps to 3031, none maps to 3030. It also carries a "REVIEW" tag inside the parenthetical about the listed subscriber's false. The sibling comment in ResponseHandler describes the same path, where the subscriber's false becomes Empty. Its own tag is being dropped, so these readings are treated as settled and this tag should go too.

This is a comment-only edit. I strip the word and its comma and leave the rest, including the 3031/3030 mapping, unchanged. The when branches and the postAction calls stay as they are, so there is no behavior to test. The same sweep covers the other comments still carrying the marker, and a repository-wide search for "REVIEW" should probably confirm none are left.